The picker tests do not reliably prove what they claim. The contact-picking test says "no SMS is sent" but checks the single-part text record. The app probably sends through the multipart path, and the SmsManager record can keep values from earlier tests, so the check can pass or fail for the wrong reason. It also checks before pending work has run. The tests also register audio media info twice per file, and read text views through repeated casts and through the activity reference. I want these tests to check the real send path and to read clearly.

Today the contact test picks a contact, checks that the message field holds the formatted name and number, checks that the list still has one row, and then asserts that getLastSentTextMessageParams is null. That record is probably the wrong one: real sends more likely go through the multipart API. If so, the assertion would stay null even if a message went out. The assertion also runs right after the answer, before any queued work has had a chance to run. I want to drain pending work first with until(() -> true), then assert on getLastSentMultipartTextMessageParams. The shared setup also needs to clear both the multipart and multimedia records, so a value left by an earlier test cannot leak in. That setup lives in AttachmentTest and is probably shared with these tests, which I still need to confirm.

The message field is read through msg.findViewById in two places. I want to read it from rows().getRootView() instead, so it comes from the same window as the list the test already inspects. Both lookups should return the same view, but reading from the live list view ties the check to what is on screen, and it matches how lastRow() is reached.

The repeated ((TextView) ...).getText().toString() casts are noisy. A static text(View, int) helper is going into AttachmentTest next to write(). I use it here and drop the TextView import. The audio setup registers media info twice per file, once by path and once by file Uri. I keep only the Uri form. It is worth checking that the player is really opened with a Uri, so the Delta.mp3 test still finds its duration.

The tests still need to pin down three things. Picking a contact fills the field with "Name: Ann Lee\nNumber: 5550001111" and sends nothing through the multipart path. The audio pick still yields an audio/wav part shown as "\u25B6 Audio". The calendar pick still fills the field with the title, room and formatted date.